The colour picker view is hard to read and maintain because of its field and local names. One width field is written like a constant (LEFT_WIDTH) but changes on every measure. The image size fields are misspelled (newWidgth, newHeigh). The locals in the nearest-colour search (nowlenth, localLenth, localcolor) hide what they hold, and localcolor is actually a column index, not a colour. There are also pointless "+ 0" terms in the y clamp. I want clear, consistently spelled names with no change in behaviour, so future fixes to measuring, clamping and colour lookup are easier to review.

This view measures itself from either the exact MeasureSpec size or the size of the plugin_colorlight_img drawable. It copies mWidth into LEFT_WIDTH and uses that width to build and draw a cached RGB_565 gradient bitmap. It clamps the selection point horizontally to [4, LEFT_WIDTH - 4] and vertically to [0, mHeight]. When a colour is set from outside, a runnable walks each column at mid-height and picks the column whose scaled RGB differs least from the target. All of that works. The trouble is only in how it reads.

LEFT_WIDTH uses constant-style naming for a mutable instance int that is reassigned in onMeasure. A reader will assume it is fixed, and that is misleading. I'll rename it mLeftWidth to match mWidth and mHeight. newWidgth and newHeigh are misspellings of the intrinsic image size read in the constructor, and "new" says nothing about what they hold. imageWidth and imageHeight describe them. I'm leaving them package-private as they are. Tightening visibility would be a separate decision, and something in the package might read them, which I'd need to check first.

In the search runnable, nowlenth holds the smallest summed difference found so far and localLenth holds the current column's difference. localcolor is the worst name: it stores the column index i that ends up assigned to mLeftSelectPoint.x, so calling it a colour is actively wrong. I'll use nearestLength, localLength and nearestX. The logic stays as it is. Column 0 seeds the minimum, and the strict less-than keeps the first column with the smallest difference. The existing comment already documents that, so I won't touch the comparison. I'll also drop the "+ 0" from the y clamp, which is arithmetically identical.

I considered going further: making mLeftWidth just an alias for mWidth, since the two are always equal after measure, or pulling the magic 4 margin into a constant. Merging the fields would touch the cache check in getGradual and the clamp in proofLeft, and it changes intent if a left region ever becomes narrower than the full width. Keeping this change a pure rename makes it trivially reviewable, and that matters more here. The same goes for the swallowed exception in onDraw before the view has a size. The comment explains it, and it is not in scope.

Every reference has to be updated together. That means onDraw, onMeasure, the touch-handling comment that mentions LEFT_WIDTH, the cache-validity check, createBitmap and drawBitmap in getGradual, the clamp in proofLeft, and the locals in the runnable. Any stale use would fail to compile, which is a useful check. Comments that cite the old name must change too, or they will point at nothing. I still need to search the rest of the project for any outside access to newWidgth or newHeigh. Being package-private, they could in principle be read by a neighbour class.

Since nothing behavioural changes, tests should confirm equivalence. After measuring with an unspecified mode, the view's measured size should equal the drawable's intrinsic size. With exact specs it should equal the spec. Touch clamping should put x in [4, width - 4] and y in [0, height]. Setting a colour should place the marker at the first best-matching column, with y equal to (100 - light) * mHeight / 100, for example 100 for light 75 and height 400. These tests would pass before and after the rename.